The outbound purchase scanning screen calls the event bus and the Material dialog builder through single-letter methods such as `a()`, `b(...)` and `c(...)`. It is unclear what these mean, and they probably do not match the named API of the libraries the project depends on, so the screen is hard to read and may not build. The screen should use the libraries' documented calls for registering with the event bus, posting scanned codes, and building its dialogs, while keeping the same behaviour. The sibling outbound screens need the same treatment.

Today the activity registers with the event bus in `initViews` and unregisters in `onDestroy` through `EventBus.a().a(this)` and `EventBus.a().c(this)`. When the user types a code, it posts a `StringPair` tagged "听码" or "箱码" through `EventBus.a().d(...)`. Its dialogs, the empty-scan warning, the success dialog with the custom view, and the three error branches for state "5", "6" and the rest, are all assembled from bare letters. It is unclear what those letters stand for, and I doubt they resolve against the real EventBus and MaterialDialog artifacts. The one call that already reads clearly, `customView(view,false)`, suggests the library itself exposes named methods.

The core problem is that the letters are overloaded by argument type, and that makes the code unreadable. `b(false)` is canceled-on-touch-outside, `b(R.color.main_color)` is the title colour, `b(String)` is the content, `b(GravityEnum)` is the content gravity, and `b()` builds. `c(int)` is the icon and `c(String)` is the positive text. I want to map each one by its argument and position in the chain, not by letter. That gives `canceledOnTouchOutside`, `title`, `iconRes`, `titleColorRes`, `contentColorRes`, `positiveColorRes`, `negativeColorRes`, `backgroundColorRes`, `content`, `contentGravity`, `positiveText`, `onPositive` and `build`. On the bus side the mapping is `getDefault`, `register`, `unregister` and `post`.

I could wrap these calls in a local helper or keep a thin adapter. But the code already has a shared `buildDialog` helper that returns a builder, and a second layer would just hide the same names again. Calling the library API directly, in the same chain order, keeps the change mechanical and easy to review. It also leaves every colour resource, string and callback body as it is.

There are a few edge cases to watch. The empty-scan dialog and the success dialog both set `canceledOnTouchOutside(false)`, and that must survive, because the success callback calls `finish()`. The state "5" and "6" branches launch an intent and finish, and only their builder calls change. Where `buildDialog(...)` is chained, I still need to confirm that the helper returns a `MaterialDialog.Builder` and that the helper itself uses named calls. The unregister in `onDestroy` stays after `CacheHelper.putList`, so the order of teardown does not change.

The other outbound screens, such as `OutOrderDetailsActivity` and `OutAdjustActivity`, use the same letter chains and need the identical mapping. There the context decides the overload. For example, `a(GravityEnum)` placed right after the title becomes `titleGravity`, `j(Color.WHITE)` becomes `backgroundColor`, and `a(contentView, false)` becomes `customView`. Other classes probably carry the same pattern and still need a look, along with the base activity's `buildDialog`.

To verify, the project should compile against the declared library versions with no letter calls left in these screens. A quick UI check should confirm that typing a numeric code and a barcode each reaches the `@Subscribe(threadMode = ThreadMode.MAIN)` handler with the right tag, and that an invalid code still shows "无效码". Each dialog should show its title, icon, colours and centred content. Tapping outside the empty-scan and success dialogs should not dismiss them, and the positive button should dismiss them, plus finish the activity where it did before.